The custom scanner overlay's drawing code reads its parent viewfinder's state through single-letter members: a() for the size refresh, l and m for the framing rects, b for the paint, c for the result bitmap, d, e and g for colours, and i and j for the result-point lists. Nobody can tell what each one is. The code is also likely to break or misbehave against the parent view's real API. I want the overlay to use the parent's properly named members. It should keep drawing exactly as it does now: the themed corner marks, the dimmed mask, the moving gradient scan line and the result-point dots.

Right now `onDraw` in `CustomViewfinderView` calls `a()` and then reads `l` and `m` as the frame and preview frame. It returns early if either is null. It then paints with `b` throughout. From how the values are used, `c` is the captured result bitmap, `d` and `e` are the mask and result colours, `g` is the result-point colour, and `i` and `j` are the current and last possible result point lists. The method also resets `i` to a fresh list and hands its old list to `j` before drawing the dots. The logic is correct, but every member it borrows from `ViewfinderView` has a name that says nothing. Where those names come from is unclear to me. The parent class very probably exposes them under their descriptive protected names: `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `maskColor`, `resultColor`, `resultPointColor`, `possibleResultPoints` and `lastPossibleResultPoints`. I still need to confirm those names and their visibility against the library version the build actually uses.

The fix is a pure rename inside this method, mapping each letter to the member whose use matches it. I map `l` to the framing rect because it is the rect everything is drawn around. I map `m` to the preview rect because, apart from the null check, it only feeds the scale factors. `c` is tested for null and drawn as a bitmap, so it is `resultBitmap`. In `b.setColor(c != null ? e : d)`, `e` is the colour used when a result exists, so it is `resultColor`, and `d` is `maskColor`. `g` colours the dots, so it is `resultPointColor`. `i` is reset to a fresh list of capacity 5, so it is the live `possibleResultPoints`. `j` holds the previous batch, so it is `lastPossibleResultPoints`.

I am keeping the method as an override that reaches into parent state, rather than copying that state into my own fields or rewriting the overlay from scratch. The scan-line animation, the themed corners and the point fading all depend on the parent's live fields. The parent's decoder callbacks append to the possible-points list. A private copy would stop receiving those points. Renaming keeps the coupling that already works and only makes it legible.

The behaviour has to stay identical, including a few edge cases. The null check on frame and preview frame must still return before any drawing. When `resultBitmap` is non-null, the mask uses the result colour and the bitmap is drawn at alpha 160, and no scan line or dots are drawn. Otherwise `scanLineOffset` advances by 5 and wraps to 0 once it exceeds the frame height. The shader must be cleared after the scan line so later fills are plain. An empty possible-points list sets the last list to null. A non-empty one is handed over to the last list, then drawn at alpha 160 with radius 6. The previous last list is then drawn at alpha 80 with radius 3. I must not change the order of these assignments.

The same cleanup is happening elsewhere in the project. Fragments are moving to `onCreateView`, `onAttach`, `getActivity()`, `getString` and the named adapter methods. The anonymous imports are being replaced by `Logger` and RxJava's `Disposable`. I should check the rest of this view file, outside `onDraw`, for any remaining single-letter references to parent members, such as in constructors or the animation invalidation.

A test should render the view onto a bitmap-backed canvas with a known framing rect and check a few things. Pixels inside the corner bars should have the theme colour. Pixels outside the frame should have the mask colour when there is no result and the result colour when a result bitmap is set. A test should also pin the point bookkeeping: after one draw with points present, the live list is empty and the last list holds the previous points. After a draw with no points, the last list is null. Finally, the scan offset should wrap once it passes the frame height.